Several dispatch and runnable classes still cast fields that already carry concrete types: renderer flags and threads, observer lists, registry sets and maps, playback update info, and a handler. These casts make the logic hard to read and hide what each field actually is. The widget setup also passes raw numbers for intent flags and a view id, which only comments explain. I want these spots to read as plain typed field access and named Android constants, with no change in runtime behaviour, so later work on the dispatch paths and the widget is easier and less error-prone.

In this dispatch runnable, most branches reach into other objects' fields through explicit casts. The surface branch casts renderer.d to AtomicBoolean and renderer.f to Thread before handing them to i_2.d and i_2.c. The observer removal casts state.b.f to ArrayList. The registry branch casts registry.Z and registry.a0 to HashSet and registry.c0 to HashMap. The playback update branch casts update.e to c0_2 seven separate times: to read the timeline, to compare the period id and position with player.d0, to pick the position and to call player.h0. The logic is simple, but the casts bury it.

These fields now probably have declared types that match what the code casts them to: d as AtomicBoolean, f as Thread, the lists and sets as ArrayList and HashSet, c0 as HashMap, e as c0_2. That makes every cast a no-op. I still need to check each declaration in P.c_2, V4.b_2, the type behind state.b and the update type before I drop anything. For example, HashSet connected = registry.Z only compiles if Z is declared as HashSet or a subtype, and state.b.f.remove(observer) needs f to be a collection type, not Object. Where a declaration is looser, the cast has to stay or the field needs a proper type first.

I considered widening the locals to Set or Map while I'm here, or caching update.e in one local at the top of the branch. I'm keeping the existing local types and the existing read order instead. The goal is a change that is purely mechanical and obviously equivalent. Keeping HashSet connected and HashMap byKey as they are means the snapshot copy and the comment about h possibly running twice on a connection describe exactly the same code. Reading update.e at each site, as today, avoids any question of whether e can change between reads.

Behaviour should not move at all. Once the fields are typed, the casts add no check that the compiler has not already made, so no ClassCastException path disappears. Overload resolution also needs a look. If i_2.d or i_2.c has overloads, the argument's static type now comes from the field rather than the cast; with the field typed the same as the old cast, the same overload is chosen. The remove calls on the list and set still resolve to remove(Object). With the cast gone, AtomicBoolean is no longer used in this file, so its import goes. Thread needs no import. I need to confirm ArrayList, HashSet and HashMap are still imported and used elsewhere before touching those imports.

The same cleanup applies in the sibling files. TaskDispatcher has the same renderer casts, a cast on dispatcher.j and one on plugin.h0.X. DelayedRunnableScheduler casts the scheduler's X to Handler, so that import also becomes unused. The widget provider replaces 335544320 with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, 201326592 with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and the numeric view id with R.id.widget_button. The comments that only decoded those numbers can then shrink. That last part depends on the resource id matching the old number, which I should confirm against the generated R class.

The main check is that everything compiles with no new unchecked or raw-type warnings beyond the ones already there. Beyond that, tests should pin down that the behaviour is unchanged. Each surface request should still bump the counter and create a SurfaceTexture from the chosen texture name. Removing an observer should take it out of both collections. Registering a connection should move it from a0 to Z. A playback update going from a non-empty to an empty timeline should still reset e0 to -1 and f0 to 0. The widget's PendingIntent should still carry the same flags and request code.